The dialog fragments, NewTimerDialog among them, override members with unclear short names: `c()` where the dialog is built, and `n()` for the host context. Because of this the support-library DialogFragment never calls them, so the dialogs do not appear or fail to build. They should override the real framework callbacks so that the "new timer" editor and the other dialogs show correctly.

NewTimerDialog declares `@Override public Dialog c()` and fetches its editor through a private `getDialog()`. That helper creates a TimeEditorDialog once, using `n()` as the context. It is guarded by bit 1 of `initFlags` and a volatile read that is rechecked under a lock. None of those short names line up with the support DialogFragment API. The framework calls `onCreateDialog(Bundle)`, so `c()` is never reached. A private method named `getDialog()` also collides with the inherited `getDialog()`, and `n()` has no clear meaning. I'll rename the hook to `onCreateDialog(Bundle savedInstanceState)` and import Bundle. I'll rename the helper to `getEditorDialog()` so it stops hiding the base method, and pass `getActivity()` as the context. I'm not moving to a fresh editor per call the way AddTimeDialog does. The reuse-and-`resetEditor()` behaviour and the once-only initialisation stay as they are.

The sibling dialogs need the same renames: AddTimeDialog, DeleteTimerDialog, both ConfirmDialogFragment classes, TimerOwner and TimerDialogFragment. The list fragment's lifecycle methods need them as well. `getActivity()` can be null before attach, so the editor must still be created only on first use. A test should open the new-timer dialog twice and check that the same editor comes back with a cleared entry.